A method that builds the exit info widget bitmap puts the result of getBitmapByWidgetStyle into a local variable, bitmapOfView, and then returns it on the next line. That variable adds nothing and static analysis flags it. The method should return the result directly, with exactly the same behaviour.

The method loads the "widget_exit_info.zip" style from the "main" asset folder. It sets the zip folder name and applies the primary glow color to the font. Then it calls generateBitmap.getBitmapByWidgetStyle with the activity, the style, false and geoCellWeather. It stores the result in bitmapOfView and returns it right away. The variable is used once, has no side effects and makes the code no easier to read, so it is clutter that linters report as an immediately returned local.

I will return the call expression directly. The arguments and the order of evaluation stay the same, so the returned bitmap is identical, including when it is null. No callers or other files need to change. A test does not need new assertions. It is enough that any existing check on the exit widget bitmap still passes and that the code compiles.